The binding classes call ViewDataBinding through short, unclear method names like i and j. These names do not match the public data binding API the project builds against, so the bindings either fail to compile or fail to override. The goal is for AlarmRingBindingImpl, and the other bindings alongside it, to use the library's real entry points so they build and behave correctly.

Right now AlarmRingBindingImpl builds its view array through ViewDataBinding.i(root, 17, sViewsWithIds). It also overrides j(localFieldId, fieldId, Object), which always returns false. Neither name is part of the androidx.databinding API that the other bindings are moving to. The override's parameter order, with fieldId before the object, doesn't match onFieldChange either, so @Override would not bind to the real hook. I'll call mapBindings(bindingComponent, root, 17, null, sViewsWithIds), which passes the component and no include layouts. I'll also rename the override to onFieldChange(int, Object, int) and keep the body returning false, since nothing is observed.

The size 17 stays as it is, and the comment ties it to slots 0 to 16. The same renames, plus executeBindings, hasPendingBindings and requestRebind, have to go into the sibling bindings. Some of them also swap androidx.databinding.e for DataBindingComponent. The main test is that everything compiles. Beyond that, inflating the alarm ring layout should fill every id slot in the array.